The unit settings callbacks are hard to work with. The click handler of the settings binding sends each row to a method named with a single letter (a through h), so nobody can tell which row triggers which method without checking the source ids. The first-run unit screen now needs the same set of row clicks, and it has no clear callback to implement. Each row's click should reach a method named after that row, shared by the dialog and the first-run screen, with clicks behaving as before.

Today _internalCallbackOnClick switches on the source id and calls a one-letter method on settingCallback. Going by the row order, temperature calls b, wind calls c, rain calls g, pressure calls e, visibility calls h, time format calls d, date format calls f and the action text calls a. The doc comment already has to explain that id 6, timeFormatRow, ends up in d(). The letters follow no order, so a misrouted click would be easy to miss in review.

I am defining the seven unit-row clicks once, on the first-run screen's callback, with names such as onTempUnitClick and onTimeFormatClick. The dialog's SettingCallback extends that callback and adds onActionClick, since only the dialog has the action text. This lets UnitSettingFragment implement the row callback directly and be handed to its binding. I could keep the letters and have the fragment forward to them, but that keeps the unreadable names and splits the mapping across two places. Renaming at the binding is the more direct fix. In the binding I only change the method called in each case and the id-to-method example in the doc comment. Unknown ids still fall to default and do nothing.

Other code has to follow. Every current implementer of the old letter methods needs renaming, and I should check that each body moves with its row, for example that the old g becomes rain and not something else. The launch_unit_setting binding probably needs the same naming. A test should click each source id and check that exactly the matching named method runs once. It should also check that an unknown id calls nothing.